The video upload service has several problems. The upload request is sent with an empty user_id, so the server cannot tell whose file arrived. The file stream opened for each upload is never closed. On Android 8 and later, upload notifications never appear because no notification channel exists. When the follow-up call that applies for the job after an audition throws, the user is told nothing: no broadcast reaches the audition screen and no notification is posted. Uploads should name the user, release the file, show notifications on current Android versions, and report failures.

The upload method builds its URL from a fixed string that ends in "user_id=" and never appends the user_id value. The server therefore gets an empty parameter on every upload, which is probably why uploads can't be matched to users. The fix is to concatenate user_id onto the string. The file body is read from a BufferedInputStream over a FileInputStream in a while(true) loop that writes chunks to out, and that input stream is never closed. I'll wrap the read loop in try/finally and close input in the finally. That way a write failure partway through doesn't leak the descriptor, and the tail still goes out after the loop on the normal path, as it does now.

sendNotification uses the NotificationCompat.Builder constructor that takes only a context. On API 26 and later, a notification without a channel is dropped. I'll create a channel when Build.VERSION.SDK_INT is at least O and pass the same channel id to the builder. I'm creating it on each call rather than somewhere in application startup because the call is idempotent and this keeps the change inside this class. Build is presumably already imported, since it isn't added in the import section. That needs a quick check before building. The channel name is what users see in system settings, so I'm using a plain label.

callWebServiceAfterAudition catches Exception and does nothing, and its doc comment says so outright. Every other path in that method tells the caller something, so I'll copy the same split here. If AppController.activityName matches "AudionController", I broadcast an empty JSON object. Otherwise I post a notification saying the job application failed. The audition screen's receiver should already treat "{}" as a failure, but I still need to confirm how it parses the payload, because a missing key there could itself throw. The doc comment then needs to describe the new behaviour. One edge case: if AppController.activityName is null, the equalsIgnoreCase call inside the catch block would throw and escape the method. That's worth checking where the field gets set.

For tests, I want a request whose URL carries the real user_id. I want an upload that fails mid-stream and still closes the file input. On an API 26+ device or emulator, a notification should actually appear under the new channel. And a forced exception in callWebServiceAfterAudition should produce the "{}" broadcast when activityName is "AudionController" and the failure notification otherwise.